The navigation code aliases `NavController` on import to the unclear name `Q_2`, and `SavedStateHandle` to `p0_2`. This makes signatures and casts hard to read and search. Readers should see the real framework type names, with no change in behavior.

In `PrescreenContent`, `androidx.navigation.NavController` is imported under the alias `Q_2`. The public constructor's `navController` parameter is typed with that alias, and so is the cast of `state` before it is passed to `a.a_2.m`. The alias adds nothing. It hides which type is meant and makes it hard to search for uses of `NavController`. `RefreshBundleCollector` does the same with `NavController` for `host`, and with `SavedStateHandle` as `p0_2` for the cast on `previousBackStackEntry.savedStateHandle`. I am dropping the aliases and importing the types under their own names, instead of wrapping them in typealiases or other indirection.

This is only a name change at the source level. Types, casts and call order stay as they are. I leave the other unclear names, such as `X1_2`, `Z1_2`, `r0.j_2` and `a.a_2.m`, alone, because what they stand for needs its own look. Before using the plain name, I need to check that nothing else in each file already declares a `NavController` or `SavedStateHandle` that would clash. A compile is the main check. An existing test of the refresh bundle hand-off, if there is one, should still pass unchanged.